When a camera state overrides only the rotation, or only the position, the locked player camera stops following the player entirely. The part that is not overridden stays frozen at its last value. With only a pitch/yaw override applied, for example, the camera should still track the player's position as they move. Only the overridden part should be pinned.

Right now `tick`, `updateRender` and the tail of the state-applying method call `syncFromPlayer` only when neither `hasPositionOverride` nor `hasRotationOverride` is set. `syncFromPlayer` itself overwrites `renderPos`, `renderPitch` and `renderYaw` unconditionally. A single override therefore suppresses syncing for both halves. The existing comment in `tick` even admits that the other half keeps its last value. The two halves are independent, so I want each one to follow the player unless its own flag is set.

A cleaner option than duplicating sync logic at each call site is to relax the call-site condition to "not both overridden" and make `syncFromPlayer` guard each half on its own flag. Position is guarded by `hasPositionOverride`. Pitch and yaw are guarded together by `hasRotationOverride`. The values an override wrote are then never clobbered, and the three call sites stay the same one-liner. The state-applying method sets pitch and yaw from the state when rotation is overridden, and the guarded sync afterwards leaves them alone. Position keeps the fixed 1.0f partial tick.

A test should apply a rotation-only state, then swap in a player at a different position and tick. It should check that the camera's x/z follow the new player while pitch and yaw stay at the overridden values rather than the player's own. The original player must be restored afterwards.